On the company employee event invitation screen, the list gets into a bad state in three situations. First, a search run after loading more pages asks for the current page and appends to the list instead of showing fresh results. Second, sending an invitation after loading more appends the reloaded page again, which duplicates rows. Third, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Searches and post-invite reloads should show a fresh list from the first page. Failures should stop the spinners and leave the list usable.

Right now httpList(ROWS, PAGE) is called from the search's Enter handler and from httpAdd's success branch using whatever PAGE and STATE were left behind. If the last action was a load-more, STATE is still WHAT_DID_MORE and PAGE is past 1. The success handler therefore treats the response as another page to append. A search asks for page N of the filtered results and tacks it onto the old rows. A successful invitation re-fetches that later page and appends it a second time, so rows show up twice. onError only logs the response body. It never touches swipeRefreshLayout, progressBar, footerProgressBar or footerImageView, so a failed request leaves the spinner running.

The fix for the first two cases is to set STATE = WHAT_DID_REFRESH and PAGE = 1 before each of those calls. That makes both go through the same replace path that pull-to-refresh probably uses. I could instead reload only the affected page, but the success handler decides between append and replace from STATE alone, so there is no clean way to swap out one page in the middle. Restarting from page 1 is simpler and always correct. In onError I branch on STATE. For a failed load-more I decrement PAGE, because the load-more path presumably incremented it before the request and the next attempt should retry the same page. I also restore footerImageView, hide footerProgressBar and call setLoadMore(false). For anything else I call setRefreshing(false) and hide progressBar. I should confirm that the load-more trigger really increments PAGE before calling httpList, or the decrement would skip backwards. I also need to update the javadoc on httpAdd.

Tests should pin down four things. A search after a load-more requests page 1 and replaces the list. An invite after a load-more does not produce duplicate rows. A failed load-more stops the footer spinner and leaves PAGE unchanged overall. A failed refresh stops the header spinner and progressBar.